Across the app, the API-level checks and Android framework values are written as bare numbers. Examples are `SDK_INT < 24`, `>= 23`, `268435456`, and `setLayout(-1, -2)`. Readers have to decode them, and some need comments just to explain them. They should read as the named Android constants they stand for, with no change in behaviour.

In AudioCutShareListener's click handler, flac output opens in an external player through a VIEW intent. The URI comes from `Uri.fromFile` when `Build.VERSION.SDK_INT < 24` and from `FileProvider.getUriForFile` otherwise. The literal 24 only makes sense if you know it is Nougat, where file URIs stopped being allowed across apps. I swap it for `Build.VERSION_CODES.N`. The constant has the same value, so the comparison is unchanged and the `FileProvider` branch still starts at exactly API 24. Nothing else in this handler needs touching.

The same pattern shows up in the other share and view paths, the ringtone permission checks (23 becomes `VERSION_CODES.M`), the `FLAG_ACTIVITY_NEW_TASK` literal, and the dialog `setLayout(-1, -2)` calls. I fix all of them together so the code is consistent. Comments that only decoded a literal become redundant and can be removed. Since behaviour is identical, a test only needs to confirm that below 24 the intent carries a file URI and from 24 on a content URI with read permission granted.